On the map screen, the bottom photo, video and voice buttons and the "return to my location" button now have a text label next to each icon. The labels are not handled with the icons. When the buttons fade in, only the icons animate. When the user switches between map and list view, the location icon hides but its label stays on screen over the list. Each label should fade in and hide together with its button.

Right now showButton() puts a fade-in animation (fade_in_500, fade_in_600, fade_in_700) on ivPhoto, ivVideo and ivVoice themselves and then makes each visible. mapAndListTab() shows or hides ivLocation directly, along with rlZoom and the switch between mapView and mapList. The icons now sit inside a small container with a text label, so touching only the ImageView leaves the label behind. In list mode this strands the location label on top of the list, and during fade-in the labels simply pop in.

The simplest fix is to act on each icon's parent: getParent() cast to View. I set the animation on the parent but still set visibility on the icon, because the code that hides these buttons probably toggles the icon and I don't want to break it. That still needs a check, since whatever hides the photo, video and voice buttons may need to move to the parent too. For location I toggle the parent's visibility, so icon and label go together in both branches. The alternative is to add a field for each wrapper layout and each label. That means new view lookups and probably id changes in the layout. The cast relies on each icon having its own dedicated parent. If an icon sat directly in a shared container, I would hide or animate the whole bar, so I need to confirm the layout nests them that way. A test should check that the location label is gone in list mode and comes back in map mode, and that the labels fade in with their icons.